When a guardian kills or hurts a mob with its bow, the hit isn't credited to it. Its stats, experience, kill count and owner alerts stay unchanged, because only the arrow counts as the attacker. Arrow hits should count exactly like melee hits for the guardian that fired them, without being boosted twice. Also, when an auto-respawning guardian dies, its hologram should not linger.

Right now onEntityDamage looks up the guardian with getGuardianByEntity on event.getDamager() directly. For a bow shot the damager is the Arrow, not the guardian's entity, so the lookup returns null. Everything in that branch is skipped: the damage multiplier, stats tracking and the kill check that feeds mob kills, experience and the "[Guardian Alert] Your guardian killed mob" message. I want to detect an Arrow whose getShooter() is an Entity and resolve the guardian from the shooter instead. I shouldn't simply multiply by getDamageMultiplier() again, though. The arrow's damage was probably already scaled by an arrow-damage multiplier when it was launched (that launch code still needs a look), so arrow hits keep the event damage as-is and only melee hits get the multiplier. Shooters that are not entities, such as dispensers, fail the check and fall back to the arrow itself, which won't match a guardian.

Separately, in the auto-respawn death path we markDeath() and return early, and the hologram stays floating. I'll call getHologram().remove() there and assume the patrol/respawn logic recreates it. A test should give the guardian a bow and arrows, place a zombie in range and run patrols until it dies. It should then assert one mob kill, total damage dealt of 20.0 (the zombie's full health, not double-scaled), experience of 10, and the owner's kill alert.